When one BO row is deleted, the code also deletes the whole upload directory for that bindId, for both the rich-text editor and the file-upload components. Other BO rows that share the same bindId lose their attachment and editor files too. Files in those directories should only be removed once no rows remain for that bindId.

In the delete path, when a field uses the rich-text editor component (the "-form-ui-editor-" profile) or AWSUI.File (the "!form-ui-file-" profile), the code builds a DCContext keyed by the bindId, gets its file path and calls deleteDirectory on it without condition. That directory belongs to the bindId, not to the single BO row. Several rows, for example subform rows, can share one bindId, so deleting one row wipes files the others still use. For AWSUI.File, the per-row removal is already done by removeFiles(data.getId(), ...), so the directory removal is only cleanup.

I'll add a private helper that runs query().bindId(bindId).list() and returns true when the result is null or empty. Both deleteDirectory calls will be guarded by it. This assumes the row being removed is already gone, or will not be visible, by the time the check runs. I still need to confirm where this sits relative to the actual row delete and the connection in use, because if the row still counts, the directory will never be removed. The file branch also needs a null check on data.getBindId(). A test should delete one of two rows sharing a bindId and check the directory survives, then delete the last row and check it is removed.